Doctor lists and detail screens can crash when a doctor's specialty or schedule (DAYNUM) string holds only ";" separators, such as ";" or ";;". These doctors should simply show no specialty tags or schedule entries. Every screen that parses these fields should behave the same way.

Each of these views splits the field on ";" and then guards the loop with a length check of at least zero plus a check that the first element is not empty. The length test is always true, so only the first-element check does anything. That works for an empty string, because "".split(";") gives one empty element. But Java's split drops trailing empty strings, so a value made only of separators, like ";", gives an empty array. Reading element zero then throws ArrayIndexOutOfBoundsException.

The smallest fix that keeps the existing intent is to require a length strictly greater than zero before looking at the first element. The guard then covers both the empty array and the single empty element, and the loops stay as they are. The same guard is copied into the specialty and DAYNUM parsing in the other doctor views, so all of them need the same change. Tests should check three things: ";" and ";;" add nothing and do not throw, "" still adds nothing, and "a;b" still gives two tags.